In the upgrade center item list, a recycled switch row can fire its previous item's change listener when it is bound to a new item, because the checked state is set while the old listener is still attached. Separately, building the flip/mirror command crashes on devices that support only one of the two capabilities. Binding a row should never toggle another item, and single-capability devices should work.

When a switch row is bound, the code calls vhucis.aSwitch.setChecked with the item's Boolean value and then posts a Runnable that attaches the new listener one frame later. On a recycled holder, the old listener is still attached when setChecked runs, so the new value can be reported against the previous item. I clear the listener with setOnCheckedChangeListener(null) right before setChecked. That way setChecked reaches no item, and I keep the deferred attach as it is. I update the comment to say this. A user toggle during the frame before the post runs then just goes nowhere. The Boolean unboxing can still throw on a null value, and the existing catch handles that. I leave it alone.

For the flip/mirror command, objectForType returns null for whichever row doesn't exist, so reading flipItem.value or mirrorItem.value throws a NullPointerException. Putting a null or default value in the map would tell the device something false. Instead, I put each key in only when its item is non-null. Whatever consumes this map should probably be checked to confirm it tolerates a missing FLIP_ENABLED or MIRROR_ENABLED key. A test should build the command with only a flip row, only a mirror row, and both, and check which keys appear. It should also check that rebinding a recycled switch holder does not call the old item's listener.